The replication session panels are full of redundant casts, single-use temporary variables, and imports left behind after casts that no longer do anything. Examples are casting getPackage() results to RMPkg or MdmPkg, and casting exceptions to ConsoleException. This clutter makes the panel beans harder to read and produces compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In SessionsListBean, removeSession stores ses.getName() in a local key only to pass it once to m_sessions.remove. The action-list builder casts getPackage() to RMPkg and later casts that same RMPkg back to MdmPkg just to call getDefaultText(). The getPackage() result is assigned directly elsewhere, so it probably already returns RMPkg. That also means getDefaultText() is reachable without a cast, so both casts can go. Once the MdmPkg cast is gone, the MdmPkg import in this file is unused. Sibling panels have the same pattern: SessionPropertySourceBean, SessionPropertySourcePanelSingle, SessionPropertyGeneralBean and SessionCreateWizard use MdmPkg, ConsoleException, CmdResult and AbstractDescriptor casts and throwaway locals. I clean them in the same pass so the package is consistent.

I could suppress the warnings instead, but that keeps the noise and hides real issues later. Inlining and dropping the casts is purely mechanical. The edge case is the default-text comparison. It must still use the package's getDefaultText(), so that a command with no text falls back to the raw command name. The call resolves to the same method with or without the cast, so that holds. There is nothing new to test. A compile check plus the existing action-list and session-removal behaviour should confirm that nothing has shifted.